Tests can't yet reach the compose screen's emoji and sticker panel the way a user does. There is no simple way to show a fresh conversation's message screen in a test, and tapping by visible text fails on views that are clickable but have no click listener. Panel tests need both to drive the real UI.

Today tapText finds the view showing the text, then climbs parents until it finds one where hasOnClickListeners() is true, and clicks that. That misses views that handle taps some other way. Panel cells can be clickable through their item view or a touch handler without an OnClickListener attached to the view itself. In those cases the walk skips the real target and clicks some outer ancestor, or reaches the top. Checking isClickable() instead matches what Android uses to decide that a view takes taps. A view with an OnClickListener is usually made clickable too, so existing callers probably still behave the same. I should still run the current tests to confirm that.

For the new panel tests I also need a helper that opens a conversation. It creates the conversation through DataSource with the application context. It then hosts MessageListFragment.newInstance(id) in a plain FragmentActivity via commitNow and idles before returning. The emoji and sticker tests should confirm that the helper works and that tapText reaches the emoji cells and the "add stickers" entry.